The tree panel always keeps a vertical scroll bar along its right edge. When every line fits in the panel, that bar still takes up width and just sits there greyed out. The panel should show the scroll bar only when the lines are taller than the space available, and hide it otherwise. The bar should appear or disappear as items are expanded, collapsed or added, and as the panel is resized. Scrolling, clicking on a line and painting must stay correct in both states.

Right now LETree puts m_canvas in the centre and m_scroll in the east of its layout, and the bar is always there. updateScrollbar compares the canvas height with the number of rows times rowHeight(). When everything fits it calls setValues(0,1,0,1) and disables the bar. Otherwise it sets real values and enables it. Three other places use m_scroll.isEnabled() to decide whether the bar's value counts: the scroll-into-view code, the mouse hit test, and paint. So today "enabled" stands for "scrolling is active," and the wasted column stays put.

I want visibility to mean that instead. Once the bar can be hidden, enabling and disabling it is redundant, so I'm dropping both setEnabled calls. The pixel offset goes into one small helper, top(). It returns the bar's value when the bar is visible and 0 when it isn't. The hit test and paint both use top(), and scroll-into-view returns early when the bar is hidden. With one rule in one place, the click mapping and the drawing can't drift apart.

The tricky part is deciding whether the bar is needed. updateScrollbar measures m_canvas. But whether the bar shows changes the canvas width, and the canvas height should not depend on it. Measuring the canvas could also feed back on itself during layout. So needScrollbar() measures the panel itself: getSize().height minus the top and bottom insets, compared against the total row height. It reports false when the height is 0 or less, so a panel that isn't laid out yet doesn't flash a bar. doLayout sets the bar's visibility from needScrollbar() before calling super.doLayout(), so BorderLayout leaves out the hidden component and the canvas gets the full width. updateScrollbar then runs against the new canvas size. The constructor hides the bar at the start to match an empty tree.

Rebuilding the rows is the other trigger. After m_rows is replaced, if needScrollbar() disagrees with the bar's current visibility, I invalidate. I validate right away only when isShowing(), because validating an undisplayed panel is pointless, and the next real layout will fix things anyway. If nothing changed, no relayout is needed. An existing scroll value is still clamped by the Math.min in updateScrollbar. When the bar is hidden, top() ignores any leftover value, so even a stale value can't shift the drawing.

A test should check that a tree with fewer rows than fit has no visible scroll bar and clicks hit the right row from y=0. Adding rows past the height should make the bar visible. Collapsing back should hide it again and reset drawing to the top. Scrolling to an item should do nothing when the bar is hidden. Resizing the panel across the threshold should toggle the bar through doLayout.